In the client list screen, the field that records whether more pages can still be fetched is named `isLoading`. That name suggests a request is in flight, and the field sits right next to `isPaging`, which really does mean that. The two are easy to mix up when editing the paging logic. The field should have a name that says what it means. Paging behaviour must not change.

Right now `isLoading` starts as true. It is set back to true when page one arrives in requestSuccess, and set to false when a page comes back with fewer records than `size`. The scroll listener requests the next page only when `isLoading && !isPaging`. So the field never means "a request is pending". That job belongs to `isPaging`, which is set before `current` is increased and the request is sent. The field's own doc comment already calls it "True while more pages may exist". The mismatch between name and meaning makes the condition read like "loading and not paging", which sounds contradictory. Someone could easily flip the field at request time and break the end-of-list detection.

I am renaming it to `hasMorePages`. I am not merging it into `isPaging` or turning the two into a state enum, because they really are independent: one tracks whether there is data left, the other tracks whether a request is in flight. Only the name is wrong. The rename has to reach the declaration, the scroll-listener guard and its comment, the reset on the first page, and the short-page cutoff. The field is private, so other code probably has no references, but I will still search the class for leftovers. A test should check that a page shorter than `size` stops further scroll requests, that reloading page one turns paging back on, and that no second request fires while one is pending.